A talent who wants to enter a video contest has to be able to go from a contest's details, through picking or recording a clip and trimming it, to posting the entry and landing back on the contest, which then shows "Awaiting Results". Today that path has no end-to-end coverage. It also depends on the app's video folder being created even when its parent directories are missing on a fresh device. The contest list's share callbacks also assume they always run inside the home screen. The video entry flow is wanted to work reliably and to be checked from start to finish.

ContestDetailsActivity prepares the video folder by calling mkdir on Variables.video_folder and only builds a message string when that fails. mkdir creates a single level. On a fresh install, or in a clean test environment, the parent directories probably do not exist yet, so the folder is never made. The rest of the recording and trimming path then has nowhere to write. Switching to mkdirs creates the whole chain and leaves the existing exists() check in place. I prefer this to creating each parent by hand, and the call sits exactly where the folder is already prepared.

ContestListAdapter casts its context to HomeActivity in the share target's onPrepareLoad, onBitmapLoaded and onBitmapFailed callbacks to show and hide the loading dialog. The adapter takes its context from ContestsListFragment.getActivity(), and the contest list can also be hosted by ContestsListActivity, which the existing tests open through list(). Outside the home screen that cast would probably fail. The methods it needs, showDialog and hideDialog, are called on the shared base. So I cast to AbstractBaseActivity, which ContestDetailsActivity already extends, and I update the constructor's doc comment to match. I still need to confirm that ContestsListActivity derives from that base.

The main work is a test in ContestsTest that walks a talent through "Dance in a minute". I grant the camera, storage and audio permissions up front so the recorder does not stop at a permission prompt. Tapping participate_now should lead to VideoRecorderActivity. Tapping upload_layout starts a picker for a result, and I drain that started intent from the application queue so that later waits on peekNextStartedActivity see only the next real screen. I write a small cache file, hand it back as the picked result, and wait for TrimmerActivity. Tapping btSave should open VideoUploadingActivity. I pin its "end" extra to 60000, which probably comes from the contest's one-minute limit.

There are two edge cases on the upload screen. Posting with an empty postEdittext must not create an entry, so I assert the entry count is still 0 after that click. After I type a caption containing a hashtag, posting should return to ContestDetailsActivity. That screen puts up a loading dialog while it refreshes, so I capture the latest dialog and wait for it to stop showing before I read the button. Reading it too early would be a race.

The test should pin down the whole chain: which activity follows which, the trim end value passed on, that a caption is required, that exactly one entry is recorded for the contest, and that the details button then reads "Awaiting Results". That covers the user-visible outcome without tying the test to how each screen does its work internally.